OrderParams carries three overlapping identifiers (billId, orderId, orderNum) for one payment. orderId and orderNum always hold the same value, and billId only duplicates what the channel already has. Channel adapters can't tell which field to use. OrderParams should expose a single order identifier, orderNum.

Right now OrderParams keeps billId and orderId alongside orderNum. Each has a getter and setter and defaults to an empty string. In CInterface, where the order is built from payParams, orderId and orderNum are both set from payParams.orderId, so they are just two copies of one value. billId is copied from payParams.billId. Having three id fields lets a channel implementation read the wrong one, or read one that someone later stops populating. I'd rather delete the redundant fields than mark them deprecated, because keeping the accessors would leave the ambiguity in place.

So I'm removing billId, orderId and their accessors, and dropping the two matching setter calls in CInterface. orderNum keeps its value from payParams.orderId. Any channel adapter that calls getOrderId or getBillId will stop compiling. That's the point, but each of those call sites still needs to be checked and moved to getOrderNum, or to another source if it really needs billId. A test should confirm that an order built in CInterface still has orderNum equal to payParams.orderId and keeps price and serverId.